Requests can only be started through the extension form `observable.http(view) { ... }`, which is awkward for callers, especially from Java or where a function-style call reads better. I want to be able to call `http(observable, view) { ... }` with exactly the same behaviour. Separately, the `BaseBean` type check in the subscribe handler must compile now that `BaseBean` is generic.

Right now `Observable<T>.http(view, init)` subscribes and, inside the success callback, checks `it is BaseBean` before switching on `it.code`. `BaseBean` is now generic (that change is elsewhere), so a bare `is BaseBean` no longer compiles; it has to be a star-projected check, `is BaseBean<*>`. The star projection is enough because only `code` is read before the value goes to `clientBack.success`. Values that aren't a `BaseBean` still skip success and fail and only reach the finally step, as the comment says.

For the function-style entry point I'll add a top-level `http(observable, view, init)` that just delegates to the extension, returning the same `Disposable`, so there's a single code path. Both functions are named `http` in the same file. As top-level functions they would end up on the same Java class with the same parameter list (Observable, BaseView, the lambda) and clash in the JVM. So I'll mark the new one `@JvmName("httpOf")`. A test should check that both call forms reach `success` for a success code and `fail` on error.